In the slideshow rotate handler, the local that holds the pager's current page is named `id`, which suggests a stable identifier rather than a page index. Rename it so the code reads as what it is, keeping rotation behaviour exactly the same.

In `onRotate90`, the value from `viewPager.getCurrentItem()` goes into a local called `id`. That value then keys `rotateAngles`, and after a fresh `PagerAdapter` is set it is passed back to `setCurrentItem`. The comment already says angles are kept per page index, so `id` misleads: a reader could take the map to be keyed by some image or fragment identifier that survives reordering. Calling it `position` matches the pager's own terms and the comment.

This is a pure rename. The lookup, the add-90-then-mod-360 step, the write to `WZApplication.angel`, the put back into `rotateAngles`, the adapter swap and the restore of the current item all stay as they are. I leave the field names `angle` and `WZApplication.angel` alone, since the latter is probably read elsewhere and changing it would reach past this method. No behaviour changes, so there is nothing new to test. Existing rotation checks should still pass: a page turned four times ends back at 0, and the same page stays shown after each turn.